The income tax input screens for FY 2024-25 through FY 2026-27 have no test covering rotation. Each screen gets its financial year from the launching intent. If a screen loses that year when Android recreates it, the user's figures could be saved under the wrong year, or the screen could fail to come back at all.

I want these screens covered so that a rotated screen keeps its year and saved values land in the right year. This applies to the salary, other income, property, agriculture, capital gains input, exemptions and 80C deduction screens. It matters because rotating mid-entry is common.

The existing tests in IncomeTaxFY2025To2027InputScreensTest launch screens for a given year and check their layouts. For example, one checks that the capital gains screen reads the sold price from the form that is shown. None of them put a screen through a configuration change. The year arrives as the "FINANCIAL_YEAR" intent extra. So what matters is whether the activity still has that value after recreation, and whether it still writes its data under that year. I should check how each activity reads the extra and whether anything depends on state that recreation drops.

I'll use Robolectric's ActivityController, built with an intent that carries the year, then call setup() and recreate(). That goes through the real destroy-and-restore path, which is closer to real behaviour than passing a bundle to onCreate by hand. For IT2026IncomeSalaryActivity I'll do a full round trip. I type a basic pay of 1200000, recreate the screen, then press buttonITSalarySave. A fresh launch for "2025-26" must then show the same value. The test uses the file's probably existing type, text and startForYear helpers, and it catches a screen that saves under a wrong or missing year after rotation.

For the other nine screens, one round trip each would add a lot of setup for little gain. Instead I'll list each class with its year in a table. Each one is built with its intent and recreated, so any exception during rebuild fails the test. The table holds plain Class<?> entries, so I need asSubclass(Activity.class) to satisfy buildActivity's generic bound. The Intent, Robolectric and ActivityController imports have to be added as well. No production code changes are planned here. If the new test fails, the failing screen shows where a fix is needed.